When a party relationship role is added or updated through the party business web service, the role's own fields are dropped. These are its description, its role type, its role category and its end reason. Reading the role back returns none of them, so an update that changes only the description, for example from "Guardian" to "Legal guardian", has no visible effect. The converter between the service transfer object and the business object should carry these fields in both directions, the same way other role conversions do, so that add, update and get round-trip them.

Today the converter between the PartyRelationshipRole transfer object and the TCRMPartyRelationshipRoleBObj maps the relationship-level fields, such as partyId, plus the primary key and the surrounding bookkeeping. Going inward it never touches description, roleType, roleCategory or endReason. Going outward it never sets them on the transfer object. A request that carries a description or a role type code therefore reaches the business object without them. A get then returns a role whose description and typed codes are empty, even where the business object holds values.

The fix is to copy these fields the same way the entity role converter already does, so the two role converters behave alike. Inward, each field goes through the isPersistableObjectFieldNulled guard, following the pattern partyId already uses. An explicitly nulled field clears the business object value to an empty string. A field that is absent from the request leaves the existing value alone, which matters for update. For the three coded fields, RoleType, RoleCategory and EndReasonType, I copy the code into the type field (roleType, roleCategoryType, endReasonType) and the _value text into the matching value field (roleValue, roleCategoryValue, endReasonValue). Each of these is copied only when it is non-null, so a request that sends just a code attribute does not wipe the stored value text. Description is a plain string and maps across directly, with null becoming an empty string.

Outward, description is set unconditionally. For the coded fields I build a RoleType, RoleCategory or EndReasonType only when the business object's type code is non-blank, and then fill in its code and value. This stops an empty coded element appearing on every role that has no end reason or category. I could have built the coded objects always and let them hold nulls, but blank-guarding matches how partyId is already handled and keeps responses clean.

Edge cases need care. If a client sends a coded element with a value but no code, only the value gets copied, and what that does later probably depends on the business object's validation and code-table lookup. I leave that to existing validation rather than invent defaults here. I should also confirm how isPersistableObjectFieldNulled is keyed: the names "description", "roleType", "roleCategory" and "endReason" must match the transfer object's property names, or nulling will not work.

Apart from the new imports for RoleType, RoleCategory and EndReasonType, this converter needs nothing further. The test side needs a SOAP-level scenario in the party business service tests. It should create two persons and relate them with addPartyRelationship. It then adds a role with roleType code 6901 and description "Guardian", and updates it to "Legal guardian" with the last-update stamp.

That test should pin down that the updated description comes back from the update response and from getPartyRelationshipRole. It should check that getAllPartyRelationshipRoles with the ACTIVE filter returns exactly one role. It should also check that adding the same role for the same party in the same relationship again is refused with code 101. That last check shows the role type now actually reaches the business layer, because the duplicate check probably keys on it.